Async tasks based on BaseAsyncTaskShowException have no simple way to run follow-up work on the main thread with errors caught, or to show a toast from their own code. Each subclass ends up handling this itself. These tasks need the same convenience other UI components already have.

Right now BaseAsyncTaskShowException keeps the Context passed to its constructor and overrides a method of BaseAsyncTask. A subclass that wants to touch the UI later, or show a short message, has to build a Handler on the main looper itself and call AndroidUtils directly. It also has to remember to guard against exceptions each time. I want two protected helpers on the base class so subclasses stay short. The first posts a Runnable to the main looper through AndroidUtils.postSafety, which catches exceptions. The second, toShowToast, passes the stored context to AndroidUtils.showMsg.

I use toShowToast(String) as the name to match the new helper on NewCommodityStandardValuesDialogFragment, which wraps its own showMsg. That keeps the call the same across dialogs and tasks. Creating a new Handler(Looper.getMainLooper()) on each post avoids keeping handler state in the task. It also means the runnable always runs on the UI thread, whichever thread calls it. Each post gets its own Handler, so no field is needed. A test should confirm that an exception thrown inside the posted runnable does not crash the app. It should also check that the toast uses the task's context.